In the city/business picker, and in several other activities, the methods are called setupToolbar and updateToolbarAlpha, but they have nothing to do with toolbars. In the picker, one saves the chosen delivery address and the other checks the meal's cart before saving. Because the names are misleading, the flow is hard to follow and easy to break. Each method should get a name that says what it does. Behaviour must stay exactly the same.

In this activity, the handler that runs after a business is picked reads the cached DeliveryLocal for isLunch. It saves straight away when there is no cache, when either business id is null, or when the ids match. When the ids differ it calls the other method instead. That method queries TripDao for trips where isLunchProperty equals isLunch. If there are no trips it saves. Otherwise it dismisses any earlier dialog and asks the user to clear the cart. The saving method builds a DeliveryLocal from selectedCity and selectedBusiness and returns it with RESULT_OK. The names setupToolbar and updateToolbarAlpha describe none of this, and the same two names are reused with different meanings in other activities. I will rename them to saveSelectedAddress and checkCartBeforeSave and leave the branching untouched, including the null-id case.

saveSelectedAddress is package-visible final because CityBusinessClearListener calls it after deleting the trips, so that call site and its comment must change too. The same cleanup applies elsewhere. In AddressManagementActivity and AddressDeleteAllListener the names become confirmAddressChange and saveSelectedAddress. MyOrderActivity gets loadNextPage and reloadFirstPage. PickBucketActivity, OrderConfirmActivity and ChangePhoneActivity get names that match what their methods do. Other callers, such as layout onClick attributes or reflection, probably don't exist, but I still need to check. No behaviour should change. A test should confirm that differing business ids with a non-empty cart still shows the dialog, and that an empty cart or matching ids still saves and finishes with RESULT_OK.